The app's data-binding mapper still lists thirteen library mappers in collectDependencies, from the androidx base adapters, the welsalia modules, drake brv, the rainy modules and matisse. Those libraries are no longer part of this build, so the list names classes that are not there. The mapper's dependency list should match what the build actually contains, so the app builds and binds its own layouts cleanly.

Right now collectDependencies builds a fresh ArrayList sized for 13 on each call and adds one new DataBinderMapperImpl for each library: the androidx baseAdapters package, the welsalia base, common, qqlogin, statistics, topon and wechatloginpay modules, com.drake.brv, the rainy modules and com.zhihu.matisse. Those modules are gone from this build, and the framework code here binds no layouts of its own, so none of those mappers needs to be consulted. Leaving the references in place points at classes the build does not provide. Hand-editing the list and dropping only some entries would keep the mismatch going. The clean state is an empty list sized 0, with a comment explaining why it is empty.

I keep the method signature and the final modifier, and I still return a new ArrayList on every call, so callers that keep or change the result are not affected. The other files that change alongside this probably remove the module references, and any code that expects those library mappers still needs a look. A test should check that collectDependencies returns an empty list and that the app's own layouts still resolve through this mapper.